The profile screen sometimes crashes or shows the wrong error. When one of the presenter's requests fails without a failed response (for example, the request can't be built or the reply can't be parsed), the presenter crashes instead of telling the view. When two requests overlap, one can wipe out or replace the other's failure, so the view reports the wrong response or crashes. Each request should report only its own failure. If there is no server response, the view should still get a failure it can handle, with no crash.

Today the presenter keeps one nullable `response` field for all of its request methods. Each of the four calls that take the token branch sets that field to null at the start. The request listener's `failure` callback stores the failed model there before calling `subscriber.onError(Throwable("failure"))`, because the Throwable carries only that text. Later the subscriber's `onError` reads the field with `response!!` and passes it to `failureProfile`, `failureMyPoint` or `failureMyCountCart`. The whole path depends on the field being set, and on no other call changing it between the store and the read.

Neither of those holds. `onError` can also fire for errors that never pass through `failure`, such as an exception while the request is built or the body is parsed. In that case the field is still null and `!!` throws. And because the field is shared, a second call that starts while the first is in flight resets it to null, or a later failure overwrites it. The first call's `onError` then crashes or reports the other call's model. Both crashes come from the `!!` read of that slot.

My fix is to make the failure model belong to the call. In each of the four methods I declare a local `var response: ResponseModel? = null` where the field used to be reset. It has the same name, so it shadows the field, and the existing `response = model` assignments inside the anonymous listeners bind to the local without being rewritten. Kotlin lets those objects capture and change a local var, so each call's listener and subscriber now share a private slot. I could delete the field outright, but I haven't checked whether anything else reads it, so for now I keep it and add a comment saying these calls no longer use it. I also update the comment in `failure` to say "variable" rather than "field".

For the missing-response case I replace `response!!` with `response ?: ResponseModel(urlBuzz, 0, "")`. The view always gets a model, and a code of 0 with an empty body marks the failure as local, not a server reply. I add a comment at the first `onError` to explain this. The `destroy` checks stay as they are, so a destroyed presenter still drops callbacks. In the failure paths I can see, the progress handling around the failure call is unchanged. The other three methods' listeners probably assign the model the same way as the first, and I will confirm that when I edit them.

Tests should pin down three things. First, when a request's `onError` fires without `failure` having run, the view gets the failure call with code 0 and an empty body and nothing throws. Second, when two calls overlap and the first fails, that call reports its own model even though the second call started later. Third, after `destroy()`, neither path reaches the view.